FragmentComponentBase currently lists its supertypes under short, unreadable names: ContextChecks from ol, GeneratedComponent from tl, and the nested b_2.b_3 in the Hilt managers package. Nobody can tell what the generated fragment component must satisfy. These should be the real, descriptive Hilt types, consistent with the sibling component bases.

Today FragmentComponentBase implements ApplicationInjector, ContextChecks.ContextEntryPoint, dagger.hilt.android.internal.managers.b_2.b_3 and GeneratedComponent imported from tl. The class comment explains why ApplicationInjector is there: the component has to pass the cast in injectIfNeeded. The other three names say nothing about their role. I am mapping each one to its descriptive Hilt counterpart. The context check becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint from dagger.hilt.android.flags. GeneratedComponent comes from dagger.hilt.internal. The managers interface becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

ApplicationInjector stays, because injectIfNeeded relies on it. The sibling bases (ServiceComponentBase, ViewComponentBase, ComponentBase) move to the same dagger.hilt.internal.GeneratedComponent, so they stay consistent. The old ol and tl types probably still have other users, which I need to check before deleting anything. The unqualified ApplicationInjector has no import in this file, so it presumably sits in the app package. A compile check should confirm that every interface resolves. A test should confirm that a fragment component still casts to ApplicationInjector and to the two entry-point interfaces.